The local file list adapter no longer lines up with the shared file-adapter base class. The icon and selection helpers it calls are going to one name that every file list uses, so its calls break. It also inflates its directory and file rows through hard-coded numeric layout ids, which silently point at the wrong layout whenever resource ids are regenerated. The local browser should keep showing directory and file rows exactly as today, with the same icons and selection state, while building against the shared helpers and referring to layouts by name.

In getView, LocalFileAdapter inflates a directory row from 2130903271 or a file row from 2130903275. It then binds the row through two helpers it inherits. setFileIcon fills the thumbnail from the path, and updateActionButton receives the position, the row, animLayout, button and the whole localFileInfo. The other file adapters reach the same base behaviour under different names: bindShaderLayout, bindShader, and an updateActionButton overload that takes a fileId. The base class is settling on loadFileIcon and applySelectionByData, the latter taking the data object. Every adapter has to follow, or it stops compiling.

For the layouts I switch to R.layout.qfile_file_assistant_local_directory_item and R.layout.qfile_file_assistant_local_file_item, importing com.tencent.mobileqq.R. The offline and VelneLia adapters inflate the same file-item layout, so they get the same named reference. I could add a thin setFileIcon alias in the base class instead of touching every call site, but that keeps two names for one behaviour, which is the drift I want to end. The findViewById lookups still use numeric ids, and I leave them alone here to keep the change small.

Here localFileInfo is already the object being passed, so renaming updateActionButton to applySelectionByData changes the name but not the arguments. The directory branch still returns before any file-only field is touched. What a test should pin down: a directory entry still inflates the directory layout with the arrow and name filled in. A file entry inflates the file layout, loads its icon from getPath(), and shows size, time and date. The selection shader and button state still follows the entry after the rename.